Each time the crop screen decodes a picture from a content URI, the stream it opens to read the image is never closed. Repeated crops can exhaust file descriptors and trigger leak warnings. The stream should always be released once decoding finishes or fails.

Right now `decodeBitmap` passes `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. So nothing holds a reference to the stream, and it is never closed. The only handling is a catch for `FileNotFoundException`, which prints the trace and leaves the bitmap null. The fix is to keep the stream in a local variable declared before the try, so it can be reached afterwards. Then I close it in a finally block, which runs whether decoding succeeds, returns null or throws.

I could use try-with-resources instead. It probably needs API 19, and this class otherwise uses a plain try/catch, so a manual finally is the conservative choice. The null check matters because `openInputStream` can throw before assignment, and it may also return null. `close()` itself throws `IOException`, so it needs its own catch. The `IOException` import is already present. The options, the `inSampleSize` of 2 and the return value stay unchanged. A test should confirm that a valid URI still decodes and that the stream ends up closed.